The payment-password screen that checks, sets or changes the pay password still depends on in-house wrappers for view binding and for reactive requests. These are BindingHelper, ObservableRequest, SchedulerUtil and ResultObserver. Other activities in the app are moving to the standard AndroidX data binding and RxJava types, and this screen needs to follow so the code base uses one consistent set of libraries. Both the check-password request and the set-password request should keep working exactly as they do now: the loading indicator, the 500 ms delay, and the same observers handling the results.

Right now `PayPswCheckAct` inflates its layout through `BindingHelper.setContentView` and gets back a `CodeInputBinding`. It builds requests in two places. The first is `checkPayPassword(firstInput)`. The second is `setPayPassword(setPayPswReq)`, which runs only after `ActNameChecker.isSame` confirms that the two inputs match. Each request is moved onto `SchedulerUtil.io()` and wrapped with `CacheKeys.send` into an `ObservableRequest`. It is then subscribed with `PayPswCheckObserver` or `PayPswVerifyObserver` cast to `ResultObserver`, and finally handed to `observe`.

The need is consistency. Sibling activities such as `LoginPsdCheckAct`, `LoginPswChangeAct` and `AppLanguageAct` are getting the same conversion. They switch to `DataBindingUtil.setContentView`, hold the request as a `Flowable`, use `Schedulers.io()` and subscribe through `org.reactivestreams.Subscriber`. I want this screen to match them exactly. A separate adapter would be the alternative, but one pattern across all activities is easier to maintain.

The change in this file is mostly mechanical. I swap the imports. The binding call becomes `DataBindingUtil.setContentView(this, R.layout.bj)`. Both request sites change from `ObservableRequest` to `Flowable`, and the subscribe casts change to `Subscriber`. `CacheKeys.send`, `showLoading`, `delay(500)`, the mismatch toast and the surrounding branching stay as they are.

Some of this depends on code outside this file, and I need to check it:
- The cast to `Subscriber` only works at runtime if `PayPswCheckObserver` and `PayPswVerifyObserver` actually implement `Subscriber`. If they don't, the cast compiles but throws `ClassCastException`.
- `CacheKeys.send` has to accept and return a `Flowable`.
- `ApiService.checkPayPassword` and `setPayPassword` have to return a type whose `subscribeOn(Schedulers.io())` yields something `CacheKeys.send` accepts.
- `CodeInputBinding` has to be a generated data-binding class, so that the generic `DataBindingUtil.setContentView` returns it.
- `observe(observer)` probably expects a disposable or subscription type, so its signature still needs a look.

A test should cover both branches. In check mode, `checkPayPassword` is called and its result reaches `PayPswCheckObserver`. In set mode, matching inputs send a `SetPayPswReq` built from `verifyResult.data.receipt` and route the result to `PayPswVerifyObserver`, while mismatched inputs show the toast and send nothing. Each path also needs a check that no `ClassCastException` occurs when subscribing.